When the invite screen fetches the share logo from a URL to build a thumbnail, the network stream opened for the download is never closed. Each share attempt therefore leaks a connection or stream. The stream should always be released once decoding finishes or fails.

Right now the worker thread passes the result of new URL(logoUrl).openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. That is true when decoding succeeds, when compressBitmap throws, and when any other exception is raised. The thread already has a finally block that sends the handler message inside its own try/catch. That makes it the natural spot to release the stream as well.

I'll declare an InputStream as null before the try and assign it from openStream(). Then I'll decode from it. In the finally block, after the existing message-sending try/catch, I'll close it if it is non-null and log any IOException, so a failed close can't skip the rest of the cleanup. The null check covers the case where openStream itself throws. I'm not using try-with-resources because it would reshape the existing try/catch/finally, and that structure also drives msg.arg1. A test should confirm that the stream gets closed on both the success path and the decode-failure path, and that the handler message is still sent either way.